The restart block for HomeActivity.ScreenContent still refers to a Composer type from an unrelated `composition` package. Sibling restart blocks are moving to androidx.compose.runtime.Composer. This one should use the runtime's Composer too, so recomposition reruns ScreenContent against the object the Compose runtime actually passes in.

Right now ScreenContentUpdater imports composition.Composer. That is not the Composer that androidx.compose.runtime hands to a restart block. The sibling restart blocks, such as RestartCallback, StatusMessageUpdate, ActivityResultEvent and RecomposeCallback, are getting the same fix: their composer casts are moving from the unclear L.q_2 to androidx.compose.runtime.Composer. ScreenContent probably expects the runtime Composer as well, so the mismatched import is the outlier. I'll swap the import rather than write a fully qualified name at the cast. The simple name Composer stays the same, so the invoke body and its changed | 1 flag handling are left untouched.

I'll also declare the class as a raw Function2, matching the siblings. The Object type arguments added nothing, and invoke(Object, Object) still overrides. Other users of composition.Composer still need a look before that type can go. A test should force ScreenContent to recompose and check that it reruns with bit 0 set and throws no ClassCastException.